The sticker and paster adapters, the editor and recording screens, and the picker fragments still use Java-style setter calls such as setProgess, setSelected and setOnPasteEndListener. They also pass the receiver as the first argument to toast and notify helpers. The cell, layout and fragment classes they rely on are now Kotlin, so these call sites should use idiomatic Kotlin with property assignment and extension-style calls. The code should read naturally and still compile against the converted classes.

In this adapter, updateProgress and updateFinish call setProgess on the cell found in idCellsMap. The refresh loop and the cell-building code call setSelected with the result of comparing Common.getPasterPath against selectedPath. Since PasteCell now exposes progess and selected as Kotlin properties, I assign them directly and keep the same values: progress 0 still marks a finished download, and selection still compares against selectedPath. The misspelled name progess stays as it is, because renaming it would spread to every caller. That is not worth doing here.

OnPasterClickListener.onPasterClicked takes a nullable PastersList.Paster today. Every call site passes a real paster from the list, so I make the parameter non-null. Implementers of the interface have to update their signatures to match, and I still need to check each one. The other files get the same treatment. Listener setters become property assignments, and the toast and notify helpers are called as extensions on their receiver. EditorActivity.onFilterSelected probably still checks for null after its parameter becomes non-null, so that check needs a look. A test should pin down that a finish sets progess to 0, and that only the cell whose path equals selectedPath ends up selected.